The update download code passes raw literals to the Android framework: a service name string, an intent action string, and a bare integer for notification visibility. A reader cannot tell what the values mean or check that they are right. I want the download flow to read clearly, with the same behaviour as today. The same cleanup is under way in the player and settings code.

When the update response has a download link, the click handler in UpdateButtonListener gets the DownloadManager with getSystemService("download"). It builds a request with setNotificationVisibility(0), enqueues it, and registers a DownloadCompleteReceiver on an IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE". All of this works. The problem is that each value is opaque, and a typo in the action string would fail silently. The framework already defines constants with exactly these values, so I will use Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.Request.VISIBILITY_VISIBLE. I am not adding local constants or comments, because the framework names document themselves.

The one spot that needs care is the visibility value. VISIBILITY_VISIBLE is the constant whose value is 0. VISIBILITY_VISIBLE_NOTIFY_COMPLETED looks like a natural fit, but it has a different value and would change when the notification shows, so I avoid it. Context and DownloadManager are already used in this method, so no new imports should be needed, but the compile will confirm that. Nothing else in the flow changes, including the receiver flags and the progress task. A check should confirm three things: the request is still enqueued with the same visibility, the completion broadcast still reaches the receiver, and the previous downloadId is still removed before a new download starts.